When a game is abandoned with the reset button while the computer's move or a penalty draw is still pending, that delayed work still fires later. It can touch the new game or record a loss. Leaving a game should stop everything it had scheduled. Also, while a player's twos penalty is waiting to be paid, they should be unable to play or draw.

Today Game creates a fresh Handler inside playerDrawSideX and inside switchTurn, and posts delayed runnables on it. Nothing keeps a reference, so newGame in MainActivity has no way to cancel them. A pending AI move or penalty draw from the old game therefore runs after reset, probably ending up in a loss or overlay. I plan to give Game a single final handler field that every delayed post goes through. newGame can then call removeCallbacksAndMessages(null) on the old game's handler before building a new one. That is simpler than tracking individual runnables or guarding each callback with a "still current" flag. The null check on game covers the first call.

Separately, playerPlay and playerDrawSide ignore drawSolved, so a player with a pending penalty can act during the delay. Both should also require drawSolved. Tests should pin down two things. After tapping a card and resetting, the overlay is GONE and the loss count stays 0. During the penalty delay, play and draw leave the hand unchanged.